The message handler in SessionCore is hard to read because several locals carry meaningless numbered names: integer3, integer5, s5, s4 and integer16. Each one holds a specific field pulled from an incoming message: the message kind, the reason code for ending a session, the server text, the warning string, and a table slot. A reader has to trace every use to find out what each value means. These locals should get descriptive names so the dispatch logic can be followed at a glance, with no change in behaviour.

The synchronized handler reads field 5 of the message into integer3, returns if it is null, and otherwise unboxes it into kind, which drives the rest of the dispatch. Further down the same pattern repeats. integer5 holds field 124 and is switched on to pick word0. s5 holds field 99 and is either shown as server text or passed into a GameException. s4 holds field 132 and falls back to a localized string before it is shown as a warning. integer16 holds field 145 and is copied into update.slot. None of these names says what the value is, so the handler reads as noise.

The fix is a pure rename of locals. I pick names from how each value is used, not from the field numbers. integer3 becomes messageKind because it feeds kind. integer5 becomes reason because it chooses among the outcomes for ending a session. s5 becomes text because it is shown as text or becomes the error text. s4 becomes warning. integer16 becomes slot, to match update.slot. I am not renaming fields or introducing constants for the numeric field ids, because that would touch far more code than this readability pass needs. Other numbered locals such as integer6, integer9 and integer14 stay as they are for now.

The main risk is shadowing or clashing with names already in scope. Before choosing text, warning, reason and slot, I need to check the enclosing method for existing locals or fields with those names. A field called slot on this class, for example, would be shadowed quietly, and it would be easy to misread later. The renames have to cover every use inside each branch. That includes the null check, the switch expression, the GameException constructor, the showServerText call and the assignment-inside-condition in the warning branch, so that no stale reference is left to fail compilation.

Nothing else needs to change in this file, since these are method-local. A companion cleanup renames command1 and command2 to okCommand and cancelCommand in the text input screen in the same spirit. Both changes are behaviour-neutral.

Since no behaviour changes, a test should pin down the existing dispatch. A message with no field 5 is ignored. Kind 27 with result 87 shows field 99 as server text. The fallback path for kind 27 passes a GameException carrying field 99's text to errorListener.showError, and result 53 also sets the encryption level to 8. Kind 78 with field 131 equal to 1 shows field 132 when it is present, and otherwise shows the localized fallback, then shuts the session down only once. Field 145 in the table-update path still lands in update.slot. Compiling cleanly plus these checks is enough.